The socket service's connect and disconnect paths call single-letter methods on the HTTP client, request builder and socket, so they do not line up with the OkHttp API the rest of the app uses. The service should open its websocket to the configured server address with the right ping interval, and disconnect should reliably tear the socket down.

Right now createRequest builds a request through Request.Builder().a(url).b(). Connect derives a client from HttpClientHolder.getClient() via z(), d(timeoutMillis, TimeUnit.MILLISECONDS) and a(), then opens the socket with a(createRequest(), dispatcher). Disconnect calls socket.a(). What these single-letter names mean is unclear, and they don't match the standard calls other code in the project makes on the same client: newBuilder() and newCall(). I'm mapping each one to its standard counterpart. The client comes from newBuilder() with pingInterval(timeoutMillis, MILLISECONDS), then build(), then newWebSocket(request, dispatcher). Disconnect uses socket.cancel(), which drops the connection at once rather than starting a close handshake.

createRequest currently reads the address from a url field. I want it to read ServerConfig.getUrl() each time, so every reconnect goes to whatever server is configured at that moment. The early-return guard on ReconnectManager.getReconnectAttempts() and state stays as it is. Tests should check three things: the request targets ServerConfig.getUrl(), the client's ping interval equals timeoutMillis, and disconnect sets state to 1, cancels a non-null socket and calls dispatcher.cancelReconnect().